Three helpers in the `UserCache` class are hard to read and review because their local variables have opaque names such as `h3`, `d8`, `bArr`, `i2`, `i3`, `i4`, `i5`, `i6` and `charAt2`. The helpers are the last-element calculation for a negative-step progression, the canonical IPv6 formatting with zero-run compression, and the host character check. Each local should get a name that says what it holds, so the logic can be followed and reviewed easily. Behaviour must stay exactly the same: the same return values, the same exceptions and the same formatted output.

The negative-step branch of the progression helper handles the case where `start > end`. It negates the step into `h3`, then normalizes `start % h3` and `end % h3` into non-negative remainders. Their difference, reduced again modulo the step, is stored in `d8` and normalized once more. The function returns that value plus `end`. The arithmetic is correct, but `h3` is simply the absolute step and `d8` is the remainder difference. I will call them `absStep` and `diff` and change nothing else. That includes keeping the zero-step `IllegalArgumentException` message "Step is zero." exactly as it is.

The IPv6 formatter is the densest of the three. After parsing, `bArr` holds the raw address bytes. The first loop walks two bytes at a time. For each starting position `i2`, it advances `i4` while both bytes of the current group are zero. `i5` is the length of that run in bytes. A run is remembered only when it is strictly longer than the best run so far and at least 4 bytes long, which means two groups. Then `i2` jumps past the run plus one group. The second loop, indexed by `i3`, writes the output. At the remembered offset it emits one colon and skips the run, and it emits a second colon if the skip lands on 16. Everywhere else it writes a colon separator (except at position 0) followed by the two bytes combined into a 16-bit hex group. The existing comments already explain this. The names fight those comments, so I'll rename the locals to `bytes`, `groupStart`, `runEnd`, `runLength` and `offset`.

I am deliberately not restructuring anything. For example, I could replace the literal 16 in the inner loop bound and the end-of-run check with `bytes.size`, or pull the run search into its own function. The code only reaches that branch when the size is 16, so either change might be harmless. Still, it would turn a rename into a logic change, and that would make the review harder. Keeping the literals, the `writeByte(58)` calls, the strict `>` and the `>= 4` threshold unchanged means a reviewer only has to confirm that every occurrence was renamed consistently. The 4-byte fallback and the `AssertionError` text also stay as they are, apart from the variable name in the size check.

In the host check, `i6` and `charAt2` become `index` and `ch`. Control characters (code ≤ 31), codes ≥ 127 and the characters in the forbidden-character string still cause a null return. I'll keep the string literal exactly as written.

The edge cases to watch are the ones where a typo in a rename would quietly change the result. The `runEnd + 1` index must still read the second byte of the group. `groupStart = runEnd + 2` must still skip past the run. `offset += longestRunLength` must happen before the comparison with 16. Kotlin would reject a reference to a name that no longer exists, but it would not catch two locals being swapped. So I'll reread each renamed loop against the old one. No other file refers to these locals, so nothing outside these functions needs to change.

Tests should pin down the current behaviour, so that the refactor is shown to be neutral. For the progression helper, I'll cover a negative step where the range is not evenly divisible, and check that a zero step still throws. For IPv6, I'll cover the all-zero address, a run at the very end (which should end in two colons), two equal-length zero runs (the first should be compressed), a single zero group (which should not be compressed), and an IPv4-mapped input that takes the 4-byte path. For the host check, I'll cover a control character, a non-ASCII character and each of the forbidden characters, all of which should make the function return null.